Tapping the log-off button on the account security screen opens two confirmation dialogs at once: a plain text one and the law-right notice. The user should see a single confirmation. Cancelling or dismissing it should leave them on the screen, not close the activity.

In the `R.id.logOffBtn` case, the click handler calls `DialogUtils.showCommomDialog` with the long warning text and then, straight after, `DialogUtils.showLawRightDialog` with the "zxts" rich-text page. Both dialogs stack, and either one can trigger `logoff()`. The law-right dialog also receives `() -> finish()` for its two trailing callbacks, so backing out of it probably ends the activity, which is odd for a simple "cancel". I keep the law-right dialog because it carries the web page the test already checks, and I drop the older common dialog. For the two trailing callbacks I pass `null`, which leaves the user on the screen. I still need to check that `showLawRightDialog` treats `null` callbacks as a no-op.

In the test, I record how many dialogs `ShadowDialog.getShownDialogs()` holds before the click. After the click I assert that it holds exactly one more. That pins down the single-confirmation behaviour. The existing checks on the latest dialog's webview URL and on clicking "注销" stay as they are.